In SchoolActivity, every finished page load starts another background redraw thread. None of these threads is ever stopped, so they pile up with each navigation and keep running after the screen is closed. Only one redraw thread should run at a time, and none should outlive the activity.

Right now onPageFinished in the WebViewClient calls new Thread(new GameThread()).start() and drops the reference. The comment says the thread runs until interrupted, but nothing ever interrupts it. Each page load, redirects included, adds one more looping thread. onDestroy only calls super.onDestroy() and removes the activity from MyApp, so all of them survive the activity. I'll hold the thread in a field, mRedrawThread. When a new page finishes, I interrupt the existing thread before starting the replacement. In onDestroy I interrupt it and clear the field.

I'm relying on GameThread honoring interruption. The comment claims it does, but I still need to check that its loop exits on interrupt, and that an InterruptedException during sleep breaks the loop instead of being swallowed. onPageFinished and onDestroy both run on the main thread, so access to the field needs no synchronization. A test should load several pages and confirm that only one redraw thread is alive, and that none is alive after the activity is destroyed.